The retry and sync helpers each wrap their "print the caught exception" step in a differently named ext_fun helper, and some names don't say what they actually do. We want one consistent, self-describing vocabulary for these wrappers across the codebase so readers can tell at a glance what each call does.

In followRoomWithRetry, the catch block rethrows CancellationException and otherwise wraps e.printStackTrace() in `debug { }` before building the error response with fromThrowable and taking its apiError. The name `debug` is terse and reads like a log level rather than a gate. My guess is that it runs the block only in debug builds, but I want to confirm that against its definition. Sibling helpers have the same naming problem. They use postToMain, runOnContext, logCaughtError, reportCoroutineError, logOnMain and logSafely for near-identical steps, and those are being folded into runOnMain and logError. For this file, the name whose meaning matches `debug` is runInDebug, so I switch the import and the call site to it. That is a rename only. I am not switching to logError, which would probably change when the trace is emitted.

The cancellation rethrow, the fromThrowable call and the retry loop stay exactly as they are. The remaining work is to make sure runInDebug exists in ext_fun with the same semantics as `debug`. I also need to find any other callers of the old names, in this file or elsewhere, and update them before the old helpers go away. There is nothing new to test in behaviour. An existing test should still show that cancellation propagates and that a thrown error becomes a failed ApiResponse carrying its apiError. A clean compile confirms the old names are gone.